The value providers still refer to the fling check and the view configuration by unclear names such as `j1.c2_2` and `n1.j_2`. Code that reads `state.f` or builds the kind 3 result is hard to follow. These types should carry descriptive names, and the behaviour should stay exactly as it is.

In `ValueProvider`, kind 2 reads `state.d.b()` and `state.g.value`. When neither holds, it falls back to the nullable `state.f`, typed as `j1.c2_2?`, and returns `f?.c() ?: false`. Kind 3 wraps `source.value` in `n1.j_2`. These names say nothing about what the types are for. The kind 2 test already calls its parameter a fling, and the callback code treats `n1.j_2` as a view config. So I am giving the types meaningful names and importing them, `j1.FlingCheck` and `n1.ViewConfig`, instead of adding comments or local aliases. Aliases would leave the unclear names in every other file.

The renaming touches the type declarations themselves and every user: `ValueProviderTest`, `CallbackAction` and its tests, plus other files that probably need a look. `CallbackAction` also moves to clearer names for the selection, scroll and pooling types in the same pass. Logic stays the same. The tests should confirm that kind 2 falls back to the fling check only when it is neither settled nor dragged, and that kind 3 returns a `ViewConfig` whose `a` is the original function.